The full-screen player activity is hard to read and review because it is full of raw numbers: visibility values like 0, 4 and 8, orientation codes like -1, 0, 1, 2 and 14, window flag integers such as 67108864 and Integer.MIN_VALUE, and a display-cutout mode of 1. Anyone touching the lock-screen, rotation, seek overlay or system bar code has to look these up to know what happens. I want these replaced with the platform's named constants so the intent is obvious. Runtime behaviour must not change at all.

Right now PlayerFullActivity drives almost all of its UI state through bare integers. The seek overlays, lock layout, control container and brightness root are toggled with setVisibility(0), setVisibility(4) and setVisibility(8), and visibility checks compare against 0. Configuration checks compare orientation against 2. onLockScreen requests orientation 14, and applyRequestedOrientation maps rotationMode 0, 1 and 2 to requested orientations -1, 0 and 1. onCreate sets layoutInDisplayCutoutMode to 1 on P and above, and the system bar setup clears flags 67108864 and 134217728 and adds Integer.MIN_VALUE. All of this works, but none of it says what it means.

The fix is to substitute the matching framework constants, and I need each mapping to be exact. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Configuration.ORIENTATION_LANDSCAPE is 2. In ActivityInfo, SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LOCKED is 14. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, which is 134217728. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a signed int is Integer.MIN_VALUE. The rotationMode comparisons against 0, 1 and 2 stay numeric, because they are the app's own mode values and not framework codes.

I am choosing a pure rename over anything larger, such as pulling the visibility toggles into helper methods or reworking applyRequestedOrientation into a lookup. Those would be reasonable later, but mixing them in would make the review harder. The point here is that a reviewer can check each line against one constant with no change in behaviour. These are all compile-time constants, so the compiled code should come out the same.

Two imports are needed: ActivityInfo for the orientation constants and WindowManager for the layout params and window flags. Configuration and View are already imported. I leave the hex-free literals that are not part of this pass alone: setSystemUiVisibility(1792), and the transparent colour 0 passed to setStatusBarColor and setNavigationBarColor. I may name them in a follow-up, but changing them now would widen the scope. The comments about tapHandler being shared and about onUnlockScreen reapplying the rotation mode stay accurate, since the logic around them is untouched.

The edge cases are the places where a wrong constant would quietly change behaviour. INVISIBLE and GONE are easy to swap: the seek info layouts use INVISIBLE, so they keep their space, while the control container, lock layout, speed button and brightness root use GONE. I need to keep each one on the value it had. The cutout mode assignment is already guarded by the SDK check for P, and the window flag code by the Lollipop check, so the constants are only used where they exist.

For tests, since nothing should change, the useful checks pin down the existing behaviour. Locking the screen should request SCREEN_ORIENTATION_LOCKED, hide the control container and show the lock layout. Unlocking should reverse that and reapply the rotation mode's orientation. Each rotationMode should map to unspecified, landscape and portrait respectively. A double tap on either seek area should show its own overlay and make the other one invisible rather than gone. Robolectric or an instrumented test could assert these values directly.